In the artist filter camera mode, tapping the negative button on the network dialog while a style switch is still running can freeze the app. The button handler waits for the switch to finish before leaving the mode, and it waits on the thread that delivered the tap. If the stop event never arrives, or it needs that same thread, the wait never ends. The deny action should never block. When a switch is in progress, the app should leave the mode as soon as the switch stops. It should also not act on a stale request after the mode has been deactivated.

Right now the negative button's runnable checks mSwitchStyleState. If a switch is running, it closes mSwitchStyleCondition, sets mBlockState, and calls block(). That call parks whatever thread runs the runnable, which is probably the UI thread, until onSwitchStyleStop calls open(). The code's own comment says that if no stop arrives it never returns. The flags are also plain field writes shared between the callback thread and the button thread, with nothing ordering them. That leaves a window where the button reads mSwitchStyleState as true just as the stop callback runs, sees mBlockState as still false, and never opens the condition.

I want to turn the wait into a deferral. The deny path takes a lock on mSwitchStyleCondition. If a switch is active, it records mBlockState = true and returns without dismissing the dialog or calling onBackPressed. onSwitchStyleStart sets the state under the same lock. onSwitchStyleStop clears the state under the lock and returns early if no deny is pending. Otherwise it clears mBlockState and posts dismissNetworkDialog and onBackPressed to a main-looper Handler, because the stop callback may arrive on a service thread and both actions touch the UI. I keep the close()/open() calls so the condition's state still matches the pending flag. Nothing waits on it any more, though.

Another option is to keep block() and move it to a background thread. That still needs a hop back to the main thread and leaves a thread parked forever if the stop never comes. A flag checked from the stop callback is simpler. The posting happens outside the synchronized block, so the lock is never held while UI work is scheduled.

There is one edge case: the mode can be deactivated while a deny is pending. deactive removes the callback, and it must also clear mBlockState under the lock. Otherwise a later stop, or a reactivation, could trigger a spurious back-press. Tests should cover four cases. A deny with no active switch leaves immediately. A deny during a switch returns without leaving and leaves once onSwitchStyleStop fires. A stop with no pending deny does nothing. Deactivating between the deny and the stop prevents the exit.